WRPerspectiveTest puts the enterprise project wizard into the "com.cyderex.ide.ui" new-wizard category by hand when the registry does not offer it. The wizard it adds does not know its category, unlike a wizard the registry loads itself. Code that goes from a wizard to its category can then fail or act oddly. The hand-added wizard should be wired into its category exactly as a normally loaded one is.

Today the test casts the category found under "com.cyderex.ide.ui" to WizardCollectionElement and adds the WorkbenchWizardElement that WizardsRegistryReader finds for EnterpriseProjectWizard. The element's parent is never set, so the link from the category to the wizard exists but the link back does not. Work that starts from a wizard and climbs to its category probably hits a null there. That includes building the wizard's category path and removing the wizards the running edition doesn't offer. This matters more now that the plug-in also queues removeInvalidWizards on the display through asyncExec when the workbench is already running, which is the usual case in a test run.

I'll keep the category and the wizard in locals and call setParent(category) before category.add(wizard). That gives the same two-way link the registry reader builds. I'm not looking for another route through the registry, because the test only needs to imitate a normal registration. The assertion that findWizard(id) is non-null stays as it is. It should also hold after the invalid-wizard clean-up has run, so the test fails if that clean-up trips over a wizard that has no parent.